Many click, touch and callback handlers in the app start by copying a fragment's or activity's `Companion` object into a local variable that is never read, for example `SleepVideoFragment.Companion` in `VideoControlsListener`. These dead locals clutter the code and draw unused-variable warnings. They should go, and every handler should behave exactly as it does now.

In `VideoControlsListener.onClick`, each of the three branches (`case 0`, `case 1` and `default`) assigns `SleepVideoFragment.Companion` to a local (`companion`, `companion2`, `companion3`). Nothing reads it afterwards. The branch goes straight on to `Intrinsics.checkNotNullParameter` on the fragment and then does its real work: sending message 0 to `controlsHandler`, showing the popup, or using the view model. Reading a static companion field here has no visible effect as far as I can tell, so dropping the assignment should not change behaviour. The null check and everything after it stay exactly as they are.

The same unused pattern appears in other listeners and runnables: `SkipForwardListener`, `SkipBackListener`, `PlaybackSpeedListener`, `TimelineTouchListener`, the `EventListFragment` menu listeners, `AppUtils.onComplete`, the `SeltaVioActivity` runnables and others. I will clean them all in one sweep rather than file by file. The one thing to check is that no branch uses a `companion` local later. A test can only pin down unchanged behaviour: the existing click-handling tests, or a quick manual pass over mute, speed and skip, should behave as before.